The class that loads a file's text into the viewer's states is hard to maintain. Its supertypes, callbacks and helpers have unclear names (yb5, e11, i72, sw6.c, fk4, ek4, g95, n95, xi1, yw6), so nobody can tell what it does without tracing each helper. I want it rewritten in terms of ordinary Kotlin coroutines, Result and the standard string functions, with readable Compose state assignments. Behaviour must not change. That covers the order of cache, gateway client and server lookup, the loading flag, the URL rewrite, JSON unwrapping and error messages. I will not accept a readability cleanup that quietly changes what users see.

FileContentLoader is a hand-built suspend lambda with a label state machine. At label 0 it checks FileContentCache.contents. On a hit it fills the content, meta and error states and returns without touching loadingState. Otherwise it sets loadingState to true and tries GatewayClient.instance. If there is no client, it turns the serverLookup URL into a content URL and fetches it on a background dispatcher. Label 1 handles the gateway outcome and label 2 handles the raw HTTP body. The logic is sound, but every collaborator is named something opaque: the base type, the completion type, the throw-on-failure helper, the failure marker ek4, the unwrap fk4.e, and string helpers like g95.L, g95.w, g95.k0, n95.n and n95.r. The lambda type `(Any?) -> Any??` is also odd.

I can map each helper to what it plainly does. The base class becomes SuspendLambda with arity 2, implementing Function2 of CoroutineScope and Continuation. d becomes create, h becomes invoke, j becomes invokeSuspend taking a Result, and sw6.c becomes result.getOrThrow(). The string helpers become isNullOrBlank, contains, replace, trim and startsWith. The gateway outcome is clearly a Result<FileContentResponse>: ek4 is the failure case and fk4.a extracts the exception. So handleResponse should take that Result, branch on isSuccess, and use exceptionOrNull for the error path. The tool info type becomes ToolInputData. setValue calls become `.value =`.

I will keep the state machine rather than rewrite the loader as a plain suspend function. Callers probably construct this class directly and pass it where a two-argument suspend block is expected, so I want the class shape and constructor to stay. Making the class internal and reaching into SuspendLambda requires suppressing the invisible-member checks and the unchecked casts at file level. Both suspension points need a continuation-driven start, so each wraps its call in a small suspend block. The gateway call is started with startCoroutineUninterceptedOrReturn on `this`. The HTTP fetch becomes withContext(Dispatchers.IO) around HttpFetchCoroutine, and label 2 is set before starting, as it is now.

Some edge cases have to survive. A blank rawPath still becomes null. With no client and no lookup, loadingState goes false and the localized "not configured" error is set, with no request sent. The URL rewrite swaps the raw path for the content path only when the raw path is present. handleRaw trims the body, and if it starts with `{` and contains `"content":`, takes optString("content") with the body as fallback. It caches that unwrapped text. In handleResponse, the failure message falls back to a localized "load failed", and the `[mcp_app_resource_failed]` marker is stripped and trimmed. If the result is blank, the untouched message is shown. One deliberate difference is that the unexpected-label branch now throws via error() instead of returning null, which is the usual coroutine contract. Label 1 now gets its inner Result from getOrThrow on the resume value, which I need to double-check against how fetchFileContent actually returns.

Other code that referenced McpToolInfo, or relied on this class being public, probably needs a look. HttpFetchCoroutine has to be castable to a suspend CoroutineScope block.

Tests should cover the following. A cache hit sets content and meta and leaves loadingState untouched. The no-client, no-lookup path reports the localized error. A raw URL is rewritten to the content URL. A JSON envelope is unwrapped and cached. A gateway failure whose message is only the marker falls back to the full message. A network exception sets loadingState to false and shows its message or the localized fallback.